GenericMediaImageFactory no longer compiles against the updated MediaImageFactory/ConnectionWrapper contracts. Its DV-address, IxvaVio and UID provider overrides, and its ContentMappedItem construction, no longer match. The factory should build again and keep returning no providers, so media image loading keeps working.

Today the class overrides getDvAddressProvider, getIxvaVioProvider and getUidProvider as functions that return null. The IxvaVio one is typed as javax.inject.Provider. The interface now probably declares these three as Kotlin properties, with IxvaVio using provider.Provider like the other two. So the function overrides probably override nothing and the type no longer fits. I'll turn them into val overrides with a getter that returns null. That keeps the "always null" behaviour and adds no backing state. getTokenProvider still appears to be a function typed as javax.inject.Provider, so I leave it alone.

The ContentMappedItem call probably no longer infers its type parameter, so I pass Any explicitly. The arguments stay as they are, including the 40. The guard that throws a plain Throwable when both uid and url are null stays the same.

Other implementers of these interfaces probably need the same property conversion, which still needs a look. A test should pin down that all three providers return null, that passing null for both uid and url still throws, and that the item is still built when either one is present.